FeaturesView reports the "view all features" expansion to analytics, but AppComponent has no tracking service to hand it. The call asks AppComponent for a tracking service that is not there, so the event cannot reach the app's tracker. The later screens need their analytics events wired through AppComponent, like its other services.

AppComponent holds singletons such as countryConfiguration, abTestService and logService. It hands them out as Lazy values through accessors like abTestService(), which wrap the field in LazyKt.lazyOf. FeaturesView calls AppComponent.Instances.getTrackingService().value.trackFeaturesViewAll(adId, categoryId, items.size), but no tracking service exists on AppComponent. I'll add a TrackingService field, built from a new TrackingServiceImpl in the data repository package. A trackingService() accessor will return it through LazyKt.lazyOf, the same way abTestService() does. I'll rename the FeaturesView call site to trackingService() to match that naming instead of adding a getter-style name.

TrackingServiceImpl starts as an empty class that implements the panamera TrackingService interface. Its doc says the events are handed to the app's one tracker. Whether the interface needs method bodies, such as trackFeaturesViewAll, still needs a look. If it does, the class won't compile until they are written and routed to that tracker. A test should check that trackingService() returns the same instance on every call. It should also check that expanding the features list sends the full item count, for example 11 for 11 features.